The agreement dialog code calls helpers with one-letter names: a class `i` with method `a`, and a callback interface `j` with methods `a` and `b`. Nobody can tell which callback means agree and which means disagree. I want descriptive names so the agreement flow is readable and hard to wire backwards.

Right now `AgreementDialogActivity` returns early if `isFinishing()`. Otherwise it calls `i.a(this, new j() {...})`. In the anonymous `j`, `a()` is the "do not agree" path. It finishes without calling `setResult`, so the caller gets the default RESULT_CANCELED. `b()` is the "agree" path and sets RESULT_OK with an empty Intent. Only the Japanese comments say which method is which. I'm renaming the helper to `AgreementDialogHelper` with a `show` method, the interface to `AgreementCallback`, and the methods to `onDisagree` and `onAgree`. The behaviour stays the same.

I'm renaming rather than adding a wrapper around the short names. A wrapper would leave the confusing types in place. The catch is that the classes in the agreement package have to be renamed too. Any other callers of `i`, `j`, or their methods probably need updating, and I still need to search the project for them. A test should check that disagreeing leaves RESULT_CANCELED and that agreeing sets RESULT_OK.